The lookup of download records in the TV player screen forces an explicit cast of the query result to ArrayList<DownloadTvEntity>. The cast adds noise and probably draws a redundant or unchecked-cast warning. The query and its behaviour should stay exactly as they are, just without the cast.

When the title is set, the code queries DownloadTvEntity rows through LiteOrmHelper.getInstance().query, using a QueryBuilder with whereIn on "tv_id". The key is the episode id, tvId, "TV" and "mp4" joined by "@@". The result is cast to ArrayList<DownloadTvEntity> and then decides playbackMode: 2 for local playback, changed to 1 when a record exists but has no file. My guess is that the helper's query method is already generic and returns ArrayList<T>, which would make the cast pointless. I still need to confirm that declared return type, because if it returns a plain List the assignment will not compile without the cast.

I'm only dropping the cast. The variable type, the key format and the playbackMode logic stay the same. I'm not widening the variable to List, since later code may rely on ArrayList. Nothing observable changes, so the checks that matter are that it compiles and that a stored key still matches the lookup key.